Free-text values such as army names and secret codes reach the server garbled or truncated when they contain characters like spaces, ampersands, plus signs or non-ASCII letters. Every request that carries user-typed text should arrive with exactly what the player entered.

In the army creation request, the trimmed army name and secret code from armyNameEdit and secretCodeEdit are placed raw into the HashMap that ServerApi.post sends to createArmy.aspx. The same happens with names, emails, passwords and friend codes in the other screens. Probably the parameters are joined into a form or query string without escaping, so a value containing reserved characters breaks the parameter boundaries or loses its meaning on the server side. The numeric fields, gangId and requiredRespectPoints, have no such issue and can stay as they are.

I could escape everything inside ServerApi.post and request, but I'm not sure some caller isn't already passing pre-encoded values, and double-encoding would break those. So I'll encode only the user-typed text at each call site with a ServerApi.encode helper, and apply the same change to join, register, login, options, recruit, password reset, watch list and rename. A test should create an army whose name has spaces, "&", "+" and accented letters, then check the name the server stores. It should also confirm that a secret code with those characters still lets JoinArmy join.